The singleton accessor on AppModule is misspelled as getInstants, and several locals in that class use unclear names such as a, type1 and aWeatherEntity. This makes the code harder to read and search. The accessor should read as the conventional getInstance, and every caller should keep working.

AppModule holds its singleton in a static field named applicationModules. The accessor getInstants creates the object lazily and returns it. WeatherLoadTask calls it twice, once to read cached weather for a location key and once to save freshly parsed data inside a try/catch. The name is a misspelling of the usual getInstance. Callers have to type it wrong, and anyone searching for the standard idiom misses it. I rename the method to getInstance and the field to instance, and I tidy a few locals in AppModule at the same time. The rename changes no behaviour: the same lazy creation and the same returned object.

A deprecated alias that forwards to the new name would also work. But this is an app, so no outside code depends on it, and a clean rename avoids leaving two names around. It does mean every call site must change in the same step. That covers this task, the home and hourly fragments, HomeActivity and the tests. Anything else still calling getInstants will fail to compile, so I'll search the project for the old name. The existing cache-read tests already cover the renamed call, and no new test is needed.